Number formatting for prices, balances and rewards draws its locale from several localization helpers. Different screens call different ones, such as getLocale, getFormatLocale and getCurrentLocale. Amounts should all format with one shared current locale, so digit grouping and decimal symbols match across screens.

In this dialog, the buy-estate price is built with a DecimalFormat using "###,##0.##". Its DecimalFormatSymbols come from app.selvovo.com.presentation.util.localization.Localization.getLocale(). Other screens reach a locale through other objects and methods: strings.Localization.getCurrentLocale(), getFormatLocale() on the presentation Localization, and imports from y5 and from localization.Localization. So the locale behind a formatted amount depends on which helper a screen happens to call, and screens can disagree. I want a single source, the currentLocale property on localization.LocalizationManager.

I import LocalizationManager under the alias Localization. That way the call sites keep the name they already use, and only the accessor changes to the currentLocale property. The pattern and the DOWN rounding stay the same here. Every screen that used one of the old helpers needs the same swap, including MarketFragment, TraderDealCopyFragment, RollbackDealsDialogFragment and the market-item and level-complete dialogs. Where getFormatLocale may have differed from the UI locale, the output could shift, and that probably needs a look. A test should check that a price formats with the grouping and decimal symbols of whatever currentLocale reports.